The file entry type in com.manager.fs is named FileEntry3. The name says nothing about what the type is, and it sits awkwardly next to the plain FileEntry type. The type should be renamed to CommonFileEntry, which is the name callers are expected to use. Every place that lists, copies, moves, renames, deletes or sends entries then refers to the type by that descriptive name. Behaviour must not change: the same operations run on the same entries. The only difference is that the code becomes readable and the naming consistent.

FileOperationTask keeps its working set as lists of FileEntry3: the items it was built with and the selectedItems it fills during execution. Its constructor takes a List<FileEntry3>, and getItems() returns one. The transfer loop pulls an entry per index to set the progress message from getName(). The rename branch walks selectedItems, reading getPath() and the "item_rename_new_name" extra to build the new path. None of that depends on the type's name, only on its methods. So renaming the type to CommonFileEntry is purely a matter of spelling here: the import, the field types, the constructor and getter signatures, and the two loop variables.

I could add a subclass or an alias named CommonFileEntry and leave FileEntry3 in place. That would keep two names alive and lead to mixed signatures, for example List<FileEntry3> being passed where List<CommonFileEntry> is expected, which Java generics will not accept. A clean rename across every user avoids that. Because generics are invariant, every method that takes or returns these lists has to move in the same step. That includes FileOperationUtils, with ConfirmCallback, confirmDelete, deleteFiles and nonMediaFiles, as well as FtpTransferTask and RemoveFolderPresenter. BackupSelectionCache.selectedItems and the view's getItems and getSelectedItems probably need the same change, and I still need to check them.

There are no edge cases in behaviour. What matters is that the project compiles with no FileEntry3 reference left. A test should confirm that a copy, a move and a rename through this task still produce the same paths, progress messages and results as before.